The order printer sometimes shows stale or wrong data. When the print preview is rebuilt for another order, or settings change, an old requester or approver name from an earlier order can still appear. Also, when loading the print settings or the order fails, the printer still goes on after the error message, working with incomplete state. The printout should only show data for the current order, and should stop cleanly when loading fails.

Right now the load code resets costCenterName and costCenterCode before filling them in, but requesterName is not reset, so a value from an earlier load can survive into a later printout. approverName has the same problem. It is only assigned inside the branch where settings.showApprover is 1 and order.approverId is not null, so an order with no approver, or a switch that turns the approver off, keeps the previous name. I'll set both fields to null at the same spots where the other per-order values are cleared. That way, rebuilding pages (which the comment says picks up renamed users) starts from a clean state.

The catch blocks call UtilI.showError and then fall through. The code after that dereferences settings and order. If settings never loaded, that probably leads to a NullPointerException. In the first catch I'll check whether settings is null, and if so set order to null and return, so callers see there is nothing to print. In the later catch I'll return right away. Tests should cover: an order without an approver, printed after one that has an approver, showing no approver name; and a settings load failure leaving order null without throwing.